The activities refresh action imports Function0, Lambda and Unit from short packages (functions, internal, lang) instead of the Kotlin standard library's real packages. The callback classes should reference kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit so they resolve and link against the actual runtime.

RefreshActivitiesAction extends Lambda and implements Function0<Unit>. Its imports point at functions.Function0, internal.Lambda and lang.Unit, and the @Override comment names functions.Function0. Those packages are probably not the real Kotlin runtime types, so the class cannot interoperate with Kotlin code that expects a kotlin.jvm.functions.Function0, and Unit.INSTANCE would be a different object. The other callback classes (the shortcuts ones, the bill actions, the template actions) have the same problem under their own short prefixes. So the fix is one consistent mapping everywhere, not a local alias.

I keep the class body and the invoke() signature as they are and only repoint the imports and the override comment. Files that also use Intrinsics have to map it to kotlin.jvm.internal.Intrinsics. The not-yet-converted files still need a check for leftover short package references. A build that compiles against the Kotlin stdlib with no stray functions, internal or lang imports is the main test. A small check could also confirm the action can be passed wherever a Kotlin () -> Unit is expected.